Each test class builds its own "returning user" launch. It installs the music, marks the tour as seen, stores the Never answer to the album-art prompt, grants storage and launches. BrowsingTest, PlaybackTest and PromptsTest each repeat this with small differences. The review-prompt tests also set up the regular-user state by hand. I want one shared way to launch as a returning user, and one shared way to mark that user as a regular, so the tests cannot drift apart and a new preference only has to be added in one place.

Today BrowsingTest and PlaybackTest each call installMusic, seenTour, the offer_album_art_never preference write, grantStorage and launch inline. PromptsTest does its own version: its regularUser() calls seenTour and writes launch_count 20, offer_album_art_never and a last_review_prompt_time eight days back, and then a local launch(music()) runs. The analytics test repeats seenTour and the album-art preference before the same launch. These are the same returning-user steps copied several times, and the review-prompt variant adds its own state on top.

I'm moving the shared launch into TestMusic as a static helper that takes the Host and the music folder. TestMusic is already the test-side home for writing music, so this is where the setup belongs. I'm not putting it in a base test class, because PlaybackTest and BrowsingTest don't share a parent. The review-specific state moves onto Host as regularUser(), and PromptsTest gets launchRegularUser(), which sets that state and then launches through the shared helper.

One ordering detail needs care. In the second half of the store/feedback test, review_neveragain is now reset to false before launchRegularUser runs. That only works if Host.regularUser doesn't write review_neveragain itself, so I need to check that. The local launch(File) in PromptsTest may still have callers, so I'll look before removing it. The tests should still show the review prompt on the regular-user launch, and the analytics counts should be unchanged. That confirms the shared helper produces the same state as the old inline code.